The compare-report job tests cover uploads, recomputing a report, and the validation message for a missing user name. They do not cover the path taken when the comparison rules are reloaded, which compares every earlier trace again. We want a test proving that a rule reload replaces a trace's existing report with a new one rather than adding a second. Each test's traces should also be cleaned up afterwards, so later runs and reloads do not pick them up.

Today CompareReportJobsTest sets up one trace per test and waits until exactly one report exists for it. It then checks count() and reportId() after recomputation through the /compare/reComputeCompareReport endpoint. Nothing exercises CompareRuleManager.processData, which is what the rules watcher runs when compareRules.reload appears. That call walks every trace and compares it anew. I add a test that records reportId(), calls CompareRuleManager.processData(new Date()) directly, and asserts that count() is still 1 and reportId() has changed. That pins down "replaced, not duplicated". I call it directly instead of dropping a reload file and polling the watcher, which would be slower and depend on file-watching timing. I'm assuming processData runs synchronously enough for the assertions right after it. If it hands work off to a job, I may need the same sleep-and-poll loop the setup uses.

Because processData touches every trace in the database, traces left behind by earlier tests, or by earlier runs, would be recompared too. That slows the test and could fail on stale data. So I add an @AfterEach that deletes this traceId's rows from multi_compare_report and multi_query_result through jdbc(). Whether other tables hold per-trace rows that also need deleting still needs a look. The test also needs new imports for CompareRuleManager, Date and AfterEach.